Screens that use LoadingLayout switch it with bare numbers such as setState(1), setState(2), setState(3) and setState(4). A reader cannot tell which number means loading, content, error or empty without opening the layout class. Every caller, including this call dialog, should say which state it means by name. Behaviour must not change.

In this dialog, lLoading.setState(1) runs before listener.onRetry() to show loading. showInfo calls setState(2) before it resizes cvRootCallDialog, and the error branch in the state handler calls setState(3) before showError. Other screens follow the same pattern. ReportDialog, AdCallDialog, CommentActivity, SearchFragment, SubCategoryRegisterFragment and the rating screens all use 1 for loading, 2 for content and 3 for error, and 4 goes with showEmpty. So the meaning is consistent, but it only exists as literals repeated across files. That makes it easy to pass the wrong one.

I'll refer to the states through named int constants on LoadingLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Their values must stay 1, 2, 3 and 4 exactly, so every call behaves as before. An enum or an IntDef would be stricter. But setState takes an int today, and keeping the type means no caller has to change shape. I need to update every setState call site in one go, including files I'm not editing directly. Comments such as "State 1 stays until…" will still refer to the old numbers. A test should check that each constant equals its old literal, and that each one shows the same view as before.